This multi-purpose callback class `a` still refers to AndroidX types by opaque short names. The transition listener is `androidx.transition.o` with its nested `o.g` and `o.f`, and the fragment transaction is built as `androidx.fragment.app.a`. That makes the code hard to read and fragile against library updates. It should use the real public AndroidX names while behaving exactly as it does now.

Class `a` implements a set of unrelated callback interfaces and switches on `mode`. One of those interfaces is the transition listener, which it currently names `o.g`. Its `d` override takes an `o.f` builder and an `o` transition, and it just calls `builder.k(transition)`. The companion's `beginTransaction` builds the transaction by constructing `androidx.fragment.app.a(manager1)`. These opaque names are unclear and tie the code to one particular shape of the libraries. Sibling callback classes like `b` and `c` implement the same `g` listener, each with its own `d` body, so I'll move all of them to `Transition` together to keep them consistent.

The fix here is to import `androidx.transition.Transition` and refer to `Transition.g` and `Transition.f` in the supertype list and in the `d` signature. I also switch `beginTransaction` to `FragmentTransaction(manager1)`. I'm only renaming types, not touching method bodies, so the `builder.k(transition)` call stays as it is. Whether `FragmentTransaction` can be constructed directly from a `FragmentManager` still needs a check against the fragment library in use. If it can't, I'll probably need `manager1.beginTransaction()` instead. Other call sites of `beginTransaction`, such as the `show` override in `PinCodeBottomSheet`, should get the same rename. A test should check that `d` still forwards the transition to the builder and that `beginTransaction` returns a usable transaction bound to the given manager.